In the Qiniu upload completion callback, the first parameter is named `s`. That name hides the fact that it is the uploaded object's key, which is what gets stored in `qnFilePaths`. Rename it so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous `UpCompletionHandler` passed to `manager.put` overrides `complete(String s, ResponseInfo responseInfo, JSONObject response)`. Its only use of `s` is to record it in `qnFilePaths[uploader - 1]` once an upload succeeds. The following counter logic then calls `submit()` or goes on to the next file. Anyone reading the code has to guess what `s` holds. It is the key the SDK returns for the stored file, the same value that was passed as `fileNames[uploader]`, and it is what the submit step later uses as the remote path.

I only rename the parameter to `key` and update its one reference. The cancellation check, the `uploader++ < qnFilePaths.length` guard and the submit condition stay as they are, so nothing observable changes. I also avoid touching the counter or the comments, so the change stays a pure readability fix. No other file depends on an anonymous class method's parameter name. A test, if one exists, should just confirm that keys still land in `qnFilePaths` in order.